The payment provider classes use parameter and method names that say something other than what they hold or do. A `Single<PaymentInfo>` is called `getClientToken` in most provider methods, as if it were a method or a token string. `isTokenizable` calls its payment-method-type argument `paymentInfoSingle`. The helper that clears leftover fragments after the Google Pay readiness check has a name that does not describe that job. Readers are misled about what flows where. I want these names to match their types and purpose across the providers, with no change in behaviour.

In BraintreeProvider, the `Single<PaymentInfo>` parameter is named `getClientToken` in `canAddPaymentMethod`, `isGooglePayAvailable`, `getPaymentString`, `requestPaymentNonce`, `verifyWith3ds` and `isUsableWith`. In `getEncryptedCreditCard` it is named `paymentInfo`. The private helpers `createBraintreeClient`, `getPaypalNonce`, `getCreditCardNonce` and `verifyAndRequestGooglePayNonce` take a plain String token, and that parameter is also called `getClientToken`. So one name covers both a deferred source of PaymentInfo and the token string, and it reads like a method call. Code such as `getClientToken.flatMap(paymentInfo -> ... paymentInfo.getClientToken())` is confusing to read. `isTokenizable` names a PaymentMethodType `paymentInfoSingle`, which is plainly wrong.

I'll call the Single `paymentInfoSource` everywhere, because it produces PaymentInfo on subscription. The String becomes `clientToken`, since that is what it is. I considered naming the Single `clientTokenSingle`, but that name still hides that it carries the whole PaymentInfo. The callers read the nonce, the API URL, the session and the terminal number from it, not just the token. `isTokenizable` takes `paymentMethodType`, and `collectDeviceData` takes `braintreeClient` instead of `bt`, matching the local variable used elsewhere. In `formatAmountToDollars` the String local named `decimalFormat` looks like a DecimalFormat instance, so it becomes `formattedAmount`. I'll leave the log text, including its "amountDecimalFormat" label, exactly as it is.

The `addPaymentMethodsRemoval` helper walks the activity's fragments inside a transaction and commits it. It runs from the Google Pay readiness callback before the result is emitted. As I read it, its job is to remove fragments the Braintree client left behind, so `removeBraintreeFragments` says that better. It is private, so only the one call site in `isGooglePayAvailable` changes. The comment on `isUsableWith` says "whatever the client token"; that should now say "whatever the payment info".

The boolean on `verifyWith3ds` is called `isPaymentMethodDefined`, and I plan to rename it `isSkip3ds`. That rename changes what the name claims, not just its spelling. Before I do it, I need to check how the Braintree body uses the flag and what the callers and the PaymentProvider interface pass. The new name must describe the value they actually pass. I must not reinterpret the flag. If the body branches on it, the branch stays exactly as written.

Java does not tie an override's parameter names to the interface, so nothing forces the other providers to follow. I still want the set consistent. CreditGuardProvider and GenericWalletProvider get the same `paymentInfoSource`, `paymentMethodType` and `isSkip3ds` renames, and GenericWalletProvider gets the same comment fix on `isUsableWith`. In AdyenPaymentHandler, the catch variable `e1` becomes `e`. The PaymentProvider interface declarations probably deserve the same names, and that still needs a look. Call sites use positional arguments, so they need no edits.

Nothing here should change behaviour. Lambdas still capture the same values, the token still flows from `paymentInfo.getClientToken()`, and the fragment removal still happens before `emitter.onSuccess`. A test mostly needs to confirm that the existing suite passes untouched. If coverage is thin, two cases are worth pinning down. First, `isTokenizable` returns true only for CREDIT_CARD and GOOGLE_PAY. Second, `getPaymentString` returns PaymentMethodNotSupportedException for any other type without subscribing to the payment info source.